Several methods in the GGA file loader build a string into a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings about needless temporaries. The methods should return their formatted result directly, with identical output and no change in behaviour, so the class reads cleanly alongside similar tidy-ups elsewhere.

In toGga, ggaDoubleToPos and ggaMsToTime, the code currently assigns a String.format result to a local (s or result) and returns it straight away. The variable holds nothing extra and is used nowhere else, so it is plain clutter. The same pattern is being cleaned up in other classes too, such as the bucket calculation in QuadCompassDataAggregator and a layout-ID temporary in the adapter, so I want to keep the style consistent.

I plan to return each String.format call directly. I will keep the format strings and arguments exactly as they are, including the quirks the comments describe: minutes below 10 are not zero-padded, time fields are not zero-padded, and the deprecated Date getters are still used. Fixing those would change output and is outside this cleanup. I will keep the existing comments as well, since they still explain the unpadded output. There is no edge case, because the evaluation order and the values stay the same. A test that pins the output of toGga for a known GpsPosition would show the output is unchanged, including the unpadded forms like "336.0000" and "123".